The session-lock-request migration recipe mishandles two cases. A chained `lock(entityName, entity)` call is rewritten to lock the entity-name string instead of the entity. A `lock(entity)` on a LockRequest variable whose originating session was never recorded can make the recipe fail. Both cases should produce correct, non-crashing output.

When rewriting a chained `buildLockRequest(...).lock(...)` into `session.lock(entity, options)`, the code always takes the first argument of the lock call as the entity. For the one-argument form that is right. For the two-argument form, where an entity name string comes first, it locks the string. The entity is always the last argument, so I'll take the last one rather than special-casing arity. The test should show `lock("com.example.Book", book)` becoming `session.lock(book, ...)`.

In `replaceLockCallOnVariable`, I look up the session for the variable in `lockRequestToSessionMap`. If the request came from an expression like `sessionFactory.getCurrentSession()`, that session is probably never recorded, so the lookup returns null, which presumably leads to the failure. I'll add a null check to the existing arity guard and return the call unchanged. The declaration may still be converted to LockOptions, and the test should pin that result.